The referral list adapter loads each referrer's profile picture through Glide using an unclear call, `RequestOptions.W1`, where a placeholder is intended. The login logo should show while the picture loads, using Glide's standard, readable API, matching the other image loads being cleaned up.

In `onBindViewHolder`, `ReferAdapter` loads `referralList[position].profilePicture` into `imgUserRefer` with `RequestOptions.W1(R.mipmap.login_logo)`. `W1` is not a name Glide's public API documents. The intent is clearly "show the login logo until the image arrives," which is what `RequestOptions.placeholderOf` expresses. I'm swapping in `placeholderOf` with the same resource and leaving the rest of the bind alone: the purchase text, the expiry text and the status handling.

I'm not adding an `.error(...)` fallback here, because that would change behaviour. A failed load keeps Glide's default error handling, the same as the other adapters that only set a placeholder. The same rename runs through the banner, category, curriculum, comment, combo-offer, QR-scan and refer-home loads. In the combo adapter `O` becomes `.error`. Other Glide calls such as `k()`/`r()` become `asGif()`/`load()`. Any other remaining short names in the project still need a look. A check should pin down that a bound item with a null or broken URL still shows `login_logo` while loading, and that the code compiles against the real Glide API.